The internal consent enum is called `ConsentType2` in `sdk.enums`, an unclear name that sits awkwardly beside the public `ConsentType`. It should become plain `ConsentType` across the SDK and its tests, so code and tests read consistently and still compile.

This test class imports `sdk.enums.ConsentType2` and calls `state.accept(ConsentType2.GDPR)` before saving the `ConsentManagerState` to Realm and initializing. Once the enum in `sdk.enums` is renamed to `ConsentType`, this reference stops compiling. The fix is mechanical: swap the import and the constant. Behaviour stays the same, since GDPR is still the accepted consent. The other Robolectric tests that seed consent this way, and `InteractionUploader`'s `hasConsent` checks, need the same edit.

I can't simply import `sdk.enums.ConsentType` in files that already use the public `ConsentType`. `Cyrifen` and `CyrifenConsentApiTest` do, and there I'll drop the import and write the fully qualified `sdk.enums.ConsentType` for the internal enum. This file has no such clash, so the short import is fine. No new test is needed. The existing initialize scenario, run with GDPR accepted, should still pass unchanged, and that confirms the rename.